The fragment still calls Java-style getters and setters on the file-transfer view model and adapter. Those classes now expose Kotlin properties instead, so the calls no longer match their API. The fragment should use the property forms so it compiles again and keeps the same list refresh and cancel behaviour.

The view model and adapter classes are moving to idiomatic Kotlin. The list getter becomes a property, totalFilesList, and the adapter's cancel hook becomes an assignable cancelCallback. In this fragment, two observers refresh the adapter: the fileTransferLiveData observer and the fileReceiveRequestLiveData observer. Each reads the list with getTotalFilesList(). The cancel wiring goes through setCancelCallback. Once those members are gone, none of these calls resolve. I'll switch them to property access and keep the same null-safe let blocks, so the list is only pushed when it isn't null.

Assigning a lambda to cancelCallback should behave like the old setter, as long as the property's type takes one file argument. The lambda still forwards it to stopFileTransfer. The tablet dialog and the other tablet screens need the same edits. I shouldn't assume every accessor turned into a property, though. The tablet dialog now calls setFilesToUpload as a method, so each call site needs checking against the current API. A quick check that both observers still refresh the list and that cancel still stops the transfer is enough.